Two problems in the album screen. Photos loaded while the selection bar is open do not get the selection state the visible ones already have. Tapping a video fails to launch a player, because the stored plain path is not passed as a usable file URI. Both should just work.

The album builds a fresh PhotoVO for each path string and adds it to photoList, but never sets its hide flag. If the list reloads while selectBody is visible, the new items come up in the wrong state compared to the selection mode the user is in. The fix is to set the flag from selectBody.getVisibility() == View.VISIBLE as each item is created. I could instead walk the list after notifyDataSetChanged, but that would be a second pass for no gain. I still need to check how the adapter reads the hide flag.

startVideo calls Uri.parse on what is really a filesystem path. That gives a URI with no scheme, so no player matches the video/mp4 intent and startActivity throws ActivityNotFoundException. Uri.fromFile(new File(url)) gives a proper file:// URI. It needs a java.io.File import if the file lacks one. On newer Android versions a file:// URI shared with another app may be rejected, so that still needs a look. A test should confirm the intent data has the file scheme and that items reload in selection mode with hide set.